Our activities that extend ViewModelActivity don't agree on how they provide their view model and observer binding. Some override a viewModel property, others a getter. The binding hook goes by viewModelObserver, binder or getBinder. Some also skip the type parameter. ReportActivity needs to match the common contract. On destroy it should clear its stored report through the view model, not reach into interactor internals.

ReportActivity currently overrides a viewModelObserver property for its LiveData wiring. It overrides viewModel as a property delegated to Koin's viewModel with a ReportModel built from the intent's vehicle number. In onDestroy it calls viewModel.reportInteractor.disposables.clear(). The other activities are being moved to one shape. The view model becomes a private Koin-delegated field exposed through getViewModel(), and the observers come from a binder() function. ReportActivity has to follow, or it won't compile against the updated base class. I'm keeping the delegate private and returning it from the getter instead of overriding a property. A Koin delegate can't satisfy an overridden function, so a backing field is needed. The binder becomes a function that returns the same lambda, and its observers stay unchanged.

CooperationActivity gets clearReport() in place of closing the Koin scope. I'm making onDestroy here call clearReport() too, so the activity stops depending on the interactor's disposables. Whether clearReport also disposes what the interactor held still needs a look in the view model. A test should check that destroying the activity clears the report. It should also check that a default intent with no vehicle number still builds the view model.